The battle screen code has picked up needless indirection that makes it harder to read and maintain. A cache key is built into a temporary string used only once. The per-unit update loop holds three local aliases for the same unit and refers to it under different names within one iteration. The enemy AI section keeps a local copy of the screen object just to reach its own fields and methods. I want this cleaned up so each value has one name and the logic reads directly, with no change to battle behaviour. It belongs to a wider cleanup of similar clutter across the game's screens.

In the icon preload loop, when DrawUtil.iconMode is on, the code builds the key "system_4_" plus the first image id into a local string and then passes that local to ResourceCache.putImage. The local is used nowhere else, so I can pass the concatenation inline. The key text and the load path stay exactly as they are, so cache lookups are unaffected.

The unit update loop is the part most likely to mislead a reader. It fetches a Unit from units, assigns it to unit, copies that to self, then copies self to step. After that it increments frame through unit, runs the acting/advance/pose logic through step, and checks acting through self at the end to set busy. All three are the same reference, so behaviour is consistent today, but anyone reading it would wonder whether self and step can differ. I'll keep a single name, step, since most of the loop body already uses it, and change the frame increment and the final acting check to use it. I need to make sure no other part of the long switch in between still uses unit or self. Once the aliases are gone the compiler will flag any I miss.

In the enemy AI branch, the local battle is just this. It is used for pickUnitIndex in two places, for units in the performAction call, and for setting busy. Calling them directly on the current instance does the same thing. I'm keeping the local target, which aliases next, because it is used throughout the branch and renaming it is a separate change. The skill rotation, the flee check against rateD and the targeting by card.type all stay as they are.

None of this should change behaviour, so the check is that behaviour stays the same. A battle run with iconMode on should still find icons under the same keys. Each unit's frame should still go up by one per tick. busy should still end up true whenever any unit is acting, or when an enemy takes its turn. Replaying a fixed enemy turn with a seeded random source should give the same action type, target index and skill rotation as before.